Every `findViewById` lookup across the app's activities and adapters is wrapped in an explicit cast to the target view type, like `(Button)`, `(TextView)` or `(Toolbar)`. The compiler and lint now flag these casts as redundant, since the lookup infers its return type from the assignment. The warnings clutter the build output. Clean this up across the codebase, with no change in behavior.

Right now each view lookup casts the result explicitly. In this activity that covers the background `ImageView`, the `AdView`, the start `Button`, and the `Toolbar` passed to the drawer builder's `withToolbar`. The casts add nothing. `findViewById` is generic over the view type, so the assigned variable's type drives inference, and lint reports each cast as redundant. Dropping them is purely cosmetic. The same views are bound and the same listeners are attached.

The one spot that needs care is the drawer builder. There the toolbar is passed as a method argument rather than assigned, so inference comes from the parameter type of `withToolbar`. That probably resolves cleanly as long as the method isn't overloaded with another view type. Without the cast, the `android.support.v7.widget.Toolbar` import is no longer referenced, so I remove it to avoid an unused-import warning.

I apply the same treatment everywhere else the pattern appears. That includes the other activities, such as the game setup, web view, history and topic screens, and also `view.findViewById` inside the `GameAdapter` view holder, for consistency. In files where `Toolbar` is still named as a variable type, the import stays. There is no behavior to test. What matters is that the project still compiles against the support library version in use, which must provide the generic signature, and that every screen inflates and binds its views as before.